The internal client code uses names that do not say what they return or hold. The error helpers live in a package whose name does not match their role, and the session store's getters do not name the event types they return. The code should be consistent and self-describing so maintainers can follow the reconnect and settings flows without guessing. Behaviour must stay exactly the same.

In this file, Dispatcher imports ApiException, RetryTask and SocketDisabledException from the im.crisp.client.internal.error package. On websocket connect it calls SessionStore.peekInstance().getSession() and reads getSessionId() from the cached SessionJoinedEvent. When loading settings it calls store.getSettings() for the cached SettingsEvent. The exception types are moving to an im.crisp.client.internal.exception package. On SessionStore, getSession becomes getSessionJoinedEvent and getSettings becomes getSettingsEvent, so each name says what it returns. SessionStore also gains a getSessionId() shortcut. I keep the explicit null check on cachedSession here so that the flow for restoring the saved session stays as it reads now. This is a rename only: both getters still call loadSession(false) and loadSettings(false), and the null handling and emission order do not change.

The same rename reaches other code. CrispBus now implements Dispatcher.Listener instead of Dispatcher.Handler, and several listener callbacks and store methods get new names. So I have to check that the rest of Dispatcher matches the new interface name, and that no caller still refers to the old package or getter names. The compile is the main check. A test should still confirm that a cached session id is sent on reconnect and that cached settings are used when they exist.